The family group chat screen now keeps its room messages in a different message model and shows them through a different list adapter. The broadcast receiver still treats those messages as the old chat message type and calls the old adapter's refresh method. New messages and failed-send notices would break or fail to show. The receiver needs to work with the room's current messages and adapter, so that refreshing the list and marking failed sends keep working.

Right now the receiver casts every element of `activity.messages` to `ChatMessage`. It reads datelines and sets `deleted` on those casts, and in the send-fail branch it iterates the list as `List<ChatMessage>`. It then hands the list to `messageAdapter.setMessages`. The activity now declares `messageAdapter` as a `ChatMessageAdapter2` and fills `messages` with `ChatMessage3` rows from `RoomMessageStore`. Because `messages` is a raw `List`, the old casts probably still compile but would throw a ClassCastException as soon as a broadcast arrives. The new adapter's refresh method is `updateMessages`, which is the name `FamilyDiscussLevelHandler` uses for the same refresh in its case 10.

I'll keep the fix to a type swap. The import and every cast and loop type become `ChatMessage3`, and the adapter call becomes `updateMessages`. I could convert rows back to the old model, but that would be pointless copying, since the activity, store and adapter already agree on `ChatMessage3`. The dateline comparison, the scroll to the last row and the state-4 marking are not being reworked here. One thing still needs a look: whether the send-fail path should also update `RoomMessageStore` through `updateStatus`. Otherwise the failed state lives only on the in-memory rows the screen holds, and those are probably the same objects the store holds. A test should send the refresh broadcast with `ChatMessage3` rows and check the adapter receives them and the list scrolls to the end. It should also send a send-fail broadcast whose `msgid` matches a row's seq and check that row's state becomes 4.